The shared DelegateAdapter base has become generic over both the item type and the view holder type, and AbstractBindingHelper now takes two type parameters. The binding-provider methods have been renamed to a provide…BindingHelper pattern. PaymentFieldRequisiteAdapter still uses the old raw forms and names, so it no longer compiles. It needs updating to match so the payment requisite rows keep working.

PaymentFieldRequisiteAdapter currently extends the raw DelegateAdapter, returns a plain ViewHolder from onCreateViewHolder, and types its helper as a bare AbstractBindingHelper obtained from itemFieldRequisiteHelper(). The base adapter now takes an item type and a holder type, and the helper takes two type arguments, so none of this type-checks. The provider methods also have new names. The other payment delegates, card number, QR and selector, are being moved to DelegateAdapter<Any, ViewHolder<Any>> and to the provide…BindingHelper names, so I'll do the same here. In Koin's provider the requisite helper is presumably provideItemFieldRequisiteBindingHelper.

I could type this adapter as PaymentField.Requisite with its concrete holder, the way BonusPacketsAdapter is typed. But areItemsTheSame and the other comparisons cast from Any, and the sibling payment adapters stay on Any. Keeping Any limits the change to signatures and leaves the diff callbacks alone. I'll declare the helper as AbstractBindingHelper<*, *> and keep the explicit cast to ItemFieldRequisiteAbstractBinding, since that cast is what actually checks the inflated type. PaymentFieldRequisiteViewHolder probably has to extend ViewHolder<Any> for the return to compile, and that still needs checking. A test should confirm that the delegate inflates a requisite row and that clicking it still calls onRequisiteClicked.